When the system recreates the order center screen, for example after process death or a configuration change, each tab loses the record type it was opened with and can show the wrong orders. Each tab should keep showing the record type it was created for.

Right now getInstance creates an AllOrderCenterFragment and sets the recordType field directly. When the framework restores a fragment, it builds a new instance through the no-argument constructor, so that field goes back to its default. initView then probably loads data for the wrong type. The reliable place for creation parameters is the arguments Bundle, because the framework saves it and hands it back on recreation.

In getInstance I'll put recordType into a Bundle and call setArguments. In onCreateView, before inflating and calling initView, I'll read it back from getArguments() and fall back to the current field value when the key is missing. I'll keep the direct field assignment as well, so nothing that reads the field before onCreateView changes behaviour. A test should recreate the fragment, for instance by rotating or using a scenario recreate, and check that the restored instance keeps the original recordType.